When a workflow is executed or scheduled on a hub from the explorer, the execution context and space version picked in the hub's execute dialog are dropped. The job always runs in the default execution context against the current state of the space, whatever the user chose. Jobs started once and scheduled jobs should both run in the chosen execution context and against the chosen space version. Leaving either choice unset should still mean the default context and the current state, and servers that are not hubs should behave exactly as they do today.

Right now `createWorkflowJob` in the REST server content takes only the workflow path and a JSON configuration. It POSTs that configuration to the item's `:jobs` address through `act`, and passes no query parameters. `act` already accepts query parameters as name/value pairs and hands each pair to `client.query`, but nothing ever asks for an execution context or a space version. So the hub falls back to its defaults. The dialog's choices have no way of reaching the request.

I'll give `createWorkflowJob` two extra string parameters, `executionContext` and `spaceVersion`, and send them as query parameters of the same names. Callers outside a hub, or with nothing selected, pass null. To avoid branching at every call site, I'll change `act` so that a pair whose value is null is skipped. That also keeps non-hub servers free of empty or "null" parameters. I need to check that no current caller relies on sending a null value through `client.query`, and I'll note the new rule in `act`'s javadoc.

Callers have to follow. `RestServerExplorerFileStore.loadWorkflow` gets an overload that takes the two values, and the old signature delegates with nulls. The execute action pulls the context id and the version number from a `HubExecuteDialog` and passes them through. Scheduled jobs don't use this endpoint. For them, `ScheduledJobInfo` needs builder setters, with the context as a UUID. A test should check that both parameters appear on the request when set, that neither appears when null, and that the configuration body is unchanged.